The file-copy chain in LocalMediaViewV2 is built with unclear short method and class names (j, t, l, r, r.f.a.x), so nobody can tell which thread the copy or the result callback runs on. It should read as a plain RxJava pipeline: copy off the main thread, report on the main thread.

Today the code wraps a ScalarSynchronousObservable of the FileIOHandleVo. It passes the copying Func1 through j with an r.f.a.x wrapper, applies t(r.j.a_2.c()) and l(r.d.c.a_2.a()), then hands the Action1 to r. These are probably map, subscribeOn, observeOn and subscribe, but the names don't say so, and the r.f.a.x wrapper adds an operator object the caller shouldn't have to know about. The copy Func1 and the result Action1 themselves don't need to change.

I'll give the Func1 straight to map, then call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use fully qualified names so I don't have to touch imports. The order matters: the copy must stay on the io scheduler and the callback must land on the main thread. CyLocalMediaView, EagleInfoMediaView and LuxuryLocalMediaView have the same kind of chains and get the same rewrite. A test should check that the Func1 runs off the main thread and the Action1 runs on it.